The task list screen subscribes to `centralizedTask` with a raw, untyped subscriber, so the callbacks receive a `BaseModel` that says nothing about its payload. It should say the result is a list of `TaskListBean`, matching the other screens being moved to typed subscribers, so the compiler can check how the data is read.

In `TaskListFragment` the request to `ApiWrapper.centralizedTask` is handled by an anonymous `BaseSubscriber()` with no type argument. `onSuccess` and `onFailure` take a plain `BaseModel?`, so the payload's type is lost and the list handling relies on unchecked casts. Other screens are getting the same treatment at the same time: `ResidenceListActivity`, `DocumentsActivity`, `SoftOutfitListActivity`, `FileFragment` and `GroupNoticeFragment` all move to `BaseSubscriber<List<SomeBean>>`. This fragment should do the same with `List<TaskListBean>`. The type argument is needed in three places: the subscriber, the `onSuccess` parameter and the `onFailure` cache parameter.

The behaviour should stay as it is. On success, loading is hidden and the existing list is filled in place, so the adapter keeps the same list object. On failure, the old rows stay on screen and only the message is shown. I still need to check whether `centralizedTask` returns a matching typed observable. I also need to check whether any casts in the success body become redundant. It is probably enough to confirm that the fragment compiles and that a reload still updates the same adapter list.